The post detail screen reports user actions through a listener whose callback names describe something else entirely. Tapping "view profile" arrives as a time selection, deleting a comment as a day selection, replying as a slot selection, liking a comment as an item toggle, opening an image as a list update, and so on. Anyone reading the adapter or the activity that handles these events has to keep a mental translation table, and wiring the wrong handler is easy. Each callback should be named after the action it reports, with no change in behaviour.

Today the post detail adapter calls eight methods on a BookingListener, and none of the names match what happened. A comment like or unlike calls onItemToggled(position, liked) after flipping isLikedByUser and adjusting the like count. Moving through the image slider on a comment or on the post calls onListUpdated(list, index). Tapping the attachment image calls onSubmit, tapping the post's delete image calls onClearAll. In the shared onClick switch, view_profile_button calls onTimeSelected(id), the post answer button calls onRefresh, delete_comment_imageview calls onDaySelected(id), and reply_button calls onSlotSelected(id). The activity side implements these with bodies that open the login flow, show delete dialogs, launch ImageViewerActivity, open a comment thread and so on, so the mismatch is purely in naming.

The cause is that the interface's vocabulary (days, times, slots, refresh, submit, clear all) fits a booking flow, not a forum post. I want the names to say what the user did: onCommentLikeToggled, onImageClicked, onAttachImageClicked, onDeletePostClicked, onViewProfileClicked, onPostAnswerClicked, onDeleteCommentClicked and onReplyClicked. I could instead introduce a separate post-detail interface and leave BookingListener alone, but renaming the methods in place keeps the change mechanical and avoids a second type with the same shape. Whether anything else still implements BookingListener in its booking meaning needs a look across the project; any implementer has to be renamed in step or it will stop compiling, which at least makes a missed one obvious.

The signatures stay the same, so argument order and meaning must be preserved exactly: the like callback still gets the adapter position and the new liked state, the image callback still gets the list and the current index, and the click callbacks still get the id read from the view. The comment list offset of one (comments at position - 1) and the javadoc note about the attachment listener and the answer button's tag of 0 are untouched, except that the javadoc must name the new attachment callback. The analytics event on the attachment tap must still fire after the callback.

Beyond the interface and the adapter, DetailPostActivity's anonymous listener needs every override renamed, and I am also cleaning up the doctor listing's PositionSelectionListener and its view holder in the same spirit, where call now, video consultation, book appointment and the my-doctors actions currently go through similarly unrelated names. Those renames must map each button id to the same handler body it reached before.

A test should pin the routing: clicking each of the four view ids invokes the matching named callback with the bound id, a like tap reports the position and the toggled state and updates the count, a slider index change reports the expected list and index, and the attachment and delete images trigger their own callbacks and nothing else.